BackgroundEditor checks its non-null arguments through an unclear helper, r60.g, which takes the parameter name first and the value second. The other parcelable model classes, such as CollageData, Background and BackgroundCategory, are moving to the standard Kotlin runtime null-check. BackgroundEditor should match them. It must keep rejecting a null color, path, backgroundCategoryId or Parcel in the same places, with each failure naming the same parameter. Its parcel layout must stay unchanged.

BackgroundEditor checks for null in three places: the constructor (color, path and backgroundCategoryId), writeToParcel (the destination Parcel, under the name "dest") and Creator.createFromParcel (the source, under the name "parcel"). Each check goes through r60.g with the name string first and the value second. That helper's name says nothing about what it does. Its argument order is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. The sibling model classes are all moving to kotlin.jvm.internal.Intrinsics, so I replace the import and every call here too. I also swap the arguments into value-then-name order. If I kept the old order, the string checks would still compile but would check the literal string instead of the value and report the value as the name, and the Parcel checks would not compile, because the name parameter is a String.

The name strings stay exactly as they are, including "dest" for a parameter that is locally called parcel, so any failure reads the same as before. Nothing else in the class changes: field order, writeToParcel's write order and the left-to-right reads in createFromParcel all stay put. A string read from the parcel can still come back null, and in that case the constructor check fires just as it did before.

A test should round-trip a BackgroundEditor through a Parcel and compare all six fields. It should also check that passing null for each non-null constructor argument throws, with the correct parameter named.